When a picture file is missing or cannot be decoded, waiting for the image in TTApplet can hang forever. The wait loop never ends and the waiting thread is never woken. A failed or aborted image load should end the wait, so that a bad picture reference does not freeze the applet.

ensureImageAvailable loops on checkImage. It returns only when the status has ALLBITS or ERROR set. Otherwise it shows the "waiting for picture" status and waits. Meanwhile imageUpdate calls notify() only when ALLBITS arrives. So a load that ends with ABORT keeps the loop going. A load that ends with ERROR may leave the waiter asleep until something else wakes it. The fix is to treat ERROR and ABORT as terminal in both places. The loop exits on any of the three flags. imageUpdate then notifies and returns false, so AWT stops sending updates for that image. I could add a timeout to the wait instead, but that would only hide the missing wake-up, and it would still stall on every broken picture.

In the picture test, I build a TTImage from Toolkit.createImage on the missing file. I run ensureImageAvailable on a separate thread and join with a timeout. Then I assert that the thread has finished, so a regression shows up as a test failure rather than a test run that never ends.